The Show viewer has no way to share the open presentation with other apps. Users want a share command that offers them the apps able to receive the file, with the file sent as a stream of its type, so they can pass it on without leaving the viewer.

ActivityUtils in com.tf.thinkdroid.common.util today only wraps small activity helpers, such as startActivity(Activity, Intent), which just forwards to the activity. Nothing builds a send intent for a document. The share action in the Show viewer, and probably other viewers later, needs the same intent: ACTION_SEND with the MIME type set and the Uri in EXTRA_STREAM, wrapped in a chooser. So the shared helper belongs here rather than inside one action. I have it return the Intent instead of starting it, so the caller decides how to launch it and a test can look at what was built.

The chooser title comes from R.string.show_label_share, so that string has to exist in the common resources. That means importing com.tf.thinkdroid.common.R, and a Context is needed to resolve it. Sharing several files at once is a different case. The print completion path builds its own ACTION_SEND_MULTIPLE with a list of PNGs, so this helper stays single-stream. A test should start the share and check that the started activity is ACTION_CHOOSER, and that the intent inside it is ACTION_SEND with the document's type and its Uri as EXTRA_STREAM.